On a friend's profile, tapping an interaction entry whose posts can't be fetched leaves the loading spinner turning forever. This happens when the session token is refused, when the network request fails, or when the person simply has no posts. A late reply for an earlier tap can also still change what the list shows or what its clicks open after the user has moved on. The wanted outcome: a finished fetch with nothing to show hides the spinner, failures count as "no posts", and only the most recent tap affects the list.

The background task sends the detail request. On a protocol or I/O error it only logs, leaving responseString null. It then calls new JSONObject(responseString) inside a try that catches only JSONException. A null body probably throws something other than JSONException, so it escapes that catch. The comment promising that PostData stays an empty array and the person counts as fetched does not hold for a failed request. The HTTP client is also never shut down. I'll parse only when there is a body, so any failure yields an empty Posts list. I'll also shut down the connection manager in a finally block, the same way the interest tab's task does.

The spinner problem is in PopulateListView. It creates the PersonInteractionAdapter and does all its work only inside the branch where the adapter has a count above zero. With an empty Posts list nothing hides progress. So when Posts is empty, I hide the loader in an else branch. That is all it needs to do.

The staleness problem needs the interactionClicked check to cover the whole method, not just part of what it binds. I'll return early when PersonNumber no longer equals interactionClicked, before the adapter is built. Then neither the adapter nor its click listeners, including the one that starts PostCommentsActivity, can come from an earlier tap. Putting the check at the top also covers the new empty case. A slow, empty reply for an old entry must not hide the spinner of the entry the user is now waiting on. The posts are stored on the activity's interactionResult elsewhere, so they stay cached even when binding is skipped. That matches what the doc comment promises, and I'll update the comment to say listeners too and to describe the empty case.

A test should open Ben's profile and wait for the interactions to load. It then switches the session to a refused token, taps an interaction entry, waits for tabTask to reach FINISHED, and asserts that progress is GONE. The interest tab probably needs the same treatment, so the same test can check that its spinner ends and its no-interests text shows.